Permission and API-level checks across several activities compare against bare numbers. `checkPermission` results are compared to `0`, and `Build.VERSION.SDK_INT` is compared to `23` or `24`. Behavior is correct, but a reader has to remember that 0 means "granted" and that 23 and 24 are Marshmallow and Nougat. The same kind of check is already written with named framework constants in some places and with literals in others.

These checks should read consistently and name what they mean, so the permission and version gates can be understood at a glance without changing behavior.

In `HistoryAddActivity`, two places check camera and write-storage permission. One is the capture path that shows a toast asking the user to enable the permissions in settings. The other is `requestPermissions()`. Both test `checkPermission(...) != 0`, and `requestPermissions()` also returns early when `SDK_INT < 23`. Nothing is wrong with the logic: `PackageManager.PERMISSION_GRANTED` is 0, and API 23 is `Build.VERSION_CODES.M`. The literals are simply opaque, and they clash with `IntentAddActivity` and `NewAddActivity`, which already use `PackageManager` constants for their permission results.

I'll replace the literals with `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, and add the `PackageManager` import. I'll keep `!=` against GRANTED rather than switching to `== PERMISSION_DENIED` as `IntentAddActivity` does. The two are equivalent for the framework's current return values, but keeping `!=` leaves this file's conditions exactly as they are. The same literal-to-constant cleanup applies to the version checks in `IntentAddActivity`, `NewAddActivity` and `OrderSumActivity`. There, 24 becomes `Build.VERSION_CODES.N`, and the `<` and `>=` directions stay as written.

The constants are compile-time values equal to the old literals, so the bytecode is effectively unchanged. There is no new edge case to handle, and the early return below M still reflects install-time grants. A test doesn't need to cover new logic. It only needs to confirm unchanged behavior: below M, `requestPermissions()` does nothing. On M and above, a missing camera or storage permission triggers the request, or the toast on the capture path, and having both granted lets the flow proceed.